Importing an OTP file or image that the user picks cannot be started from the screen code. That code expects a launchable job it can hand to a coroutine launcher, and no such job exists. The picked-document import should run as a launched block, with the same busy, error and success handling it has today.

Today the import of a picked URI lives in a private suspend function, importFromUri. It takes the context, the importing flag, the URI and the error and success states, and it ends by posting the success string. Because it is private and a plain suspend function, callers cannot pass it straight to launch. The callers probably build the job by name with these arguments plus a trailing continuation value. I could make the function public and wrap it in a lambda at every call site. Instead I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to importFromUri. That keeps one implementation, leaves the function private, and matches what the OTP import action next door does.

The continuation argument goes unused, so it stays suppressed. The scope passed to invoke goes unused too, and the result is Unit. The call sites should still get a look to confirm they construct the job with the arguments in the same order. A test should launch the block and check that the importing flag and the error and success states change exactly as they do when importFromUri is called directly, including the success message.